The DrawerDebugItem constructors are harder to read than they need to be. The style argument is called just `i`, and the debug-mode visibility is passed as the bare numbers 0 and 8, so a reader has to rely on the comments to know what they mean. Make the parameter names and visibility values self-explanatory, with no change in behavior.

Right now the three-argument constructor takes `context`, `attributeSet` and `i`, and passes them on to the DrawerTextItem superclass. It then sets visibility to 0 when `DebugSettings.isEnabled2()` is true and to 8 when it is false. The mask-based constructor also uses `i`. It replaces the attribute set with null when bit 2 of `mask` is set and the style with 0 when bit 4 is set. The comments explain that 0 means VISIBLE and 8 means GONE, and that the int is a style. The code itself never says this.

I'll rename `i` to `defStyleAttr` in both constructors, matching the usual view-constructor naming. I'll also replace the literals with the View constants `VISIBLE` and `GONE`. DrawerDebugItem probably inherits these through DrawerTextItem from View, but I should check that the hierarchy really reaches View. The mask logic, the click listener and the `VisibilityObserver` setup stay exactly as they are. The comments can stay, since they still explain the mask bits and what GONE does to layout. Nothing outside this file needs to change. Because this is a readability-only change, the test to keep is that the item is visible when debug is enabled and gone when it is not.